Nullable Parcel helpers are split between a ParcelUtils object and a separate util package. Kotlin models therefore mix call styles when reading and writing nullable Boolean, Int and Long fields, and a wrong pick can break the null-flag layout. I want the nullable readers gathered with the other app.ui Parcel extensions, and writers that Kotlin subclasses can call on the Parcel itself, without changing the wire format.

Right now NullableParcelable's readBoolean, readInteger and readLong hand off to ParcelUtils.readNullableX. The writers put an int flag first (1 for null, 0 for present), then the value only when it is present. I'm moving the readers onto the nullable Parcel extensions in app.ui. The trap is that android.os.Parcel already has member methods readBoolean and readLong, and a member always wins over an extension. So parcel.readLong() would silently read a raw long and skip the flag. I import the extensions under aliases (readNullableBoolean, readNullableInteger, readNullableLong) so the right function is called. readInteger has no platform twin, which is probably why callers can import it without an alias.

For writing, I add member extensions Parcel.writeBoolean, writeInteger and writeLong that forward to the existing two-argument writers. On the JVM they would have the same signatures as those writers, so each needs a distinct @JvmName. One edge case remains. A non-null Long passed to dest.writeLong still reaches Parcel's own writeLong and writes no flag, so callers like Comments use the explicit writeLong(dest, …) form. Tests should round-trip null and present values through each helper, and Comment and Comments through their CREATORs. Remaining ParcelUtils callers still need a look.